The generated view-binding classes, such as the one for the MJP summary screen, look up views and attach click handlers through helper classes in a local leadList package instead of the helpers that ship with ButterKnife. That keeps a duplicate of library code in an unrelated package, ties every screen's bindings to it, and can make click handling behave differently from what ButterKnife users expect, including protection against rapid repeated taps. All binding classes should use ButterKnife's own runtime helpers, so they behave like standard ButterKnife bindings and no private copy of that plumbing has to be kept.

Right now the MJPSummary binding constructor fills its fields through leadList.ViewFinder. It uses findRequiredViewAsType for the text views, layouts and the RecyclerView, and findRequiredView followed by castView for btn_submit and btn_cancel. Each of the two buttons gets an anonymous leadList.ClickListener whose doClick(View) passes the clicked view to target.onClick. Each button view is also stored in submitView or cancelView so unbind can detach its listener after the target's fields are nulled. MJPApproveDetails, UnfreezeDetails and FileClaimFirstActivity bindings follow the same pattern with the same two leadList imports.

The trouble is where these helpers live. The classes implement butterknife.Unbinder and already depend on ButterKnife, yet the lookup and listener support comes from a separate package named leadList. The call shapes match ButterKnife's internal helpers exactly: a source view, an id, a description string, and a target class. The listener also has an abstract doClick(View). So this package is a parallel copy. It has to be kept in sync by hand, and any difference in behaviour, such as whether rapid double taps are swallowed, differs silently from what ButterKnife bindings normally do.

One option is to leave the leadList classes in place and simply document them. The cleaner option is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the class names at each call site. The method names and argument lists line up, so the field lookups, the castView calls, the description strings and the doClick overrides all stay as they are. Only the owner of each static call and the superclass of each anonymous listener change. Changing imports and call owners this way keeps the generated code in the form ButterKnife would produce and avoids touching the logic in each binding.

There are some edge cases. DebouncingOnClickListener in ButterKnife is, as I understand it, debounced across all of its instances. It ignores clicks until the current click has been posted back through the main thread. Because submit and cancel on this screen both use it, a second tap landing on either button in that window is dropped. That is the intended double-submit protection, but it is a behaviour change if ClickListener did not debounce, which still needs a look. Error behaviour for a missing id or a wrong view type now comes from Utils. The description strings such as "field 'btnSubmit' and method 'onClick'" are kept, so a failure still names what needed the view.

The same swap has to happen in every binding class that imports from leadList, not just the four I have in mind. The unbind methods, which null out fields and clear listeners through submitView and cancelView, should keep working unchanged, but I still need to check them. Once nothing refers to leadList.ClickListener or leadList.ViewFinder, I should check whether anything else uses them before deciding whether they can go. The build also needs a ButterKnife dependency that exposes the internal classes at runtime.

A test should inflate the MJPSummary layout and bind it. It should then check that every field is populated with the declared type, and that clicking btn_submit and btn_cancel each calls onClick with the matching view. Two taps on a button in quick succession should produce a single onClick call. Binding against a layout that lacks btn_submit should fail with an exception whose message includes the field description. After unbind, the target's fields should be null and the buttons should no longer call back into the target.